GroupMemberListActivity, and several sibling list activities, find their required child views through an unclearly named helper, z_2.t, imported from com.google.common.collect. A view-binding lookup has no reason to come from a collections package. The name says nothing about what the call does, and it ties these screens to a dependency they should not need. The view lookups should use the standard AndroidX view-binding child lookup. Behaviour stays the same: the same views are found, the binding is built the same way, and missing views still fail the same way.

Right now onCreate inflates activity_group_member_list and looks up mEtSearch, mRvList, mSmartRefresh and myToolbar one at a time. Each lookup goes through z_2.t(id, view) and is cast to a nullable type. Before each lookup the code reassigns `id`, so the exception can name whichever view came back null. When all four are present it builds SearchListBinding6 from the ConstraintLayout root and calls setContentView. The helper's name is unclear, and its package has nothing to do with views. I'll treat it as a child-view-by-id finder, since the surrounding code depends on exactly that.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id). The argument order is swapped, parent first and then id. I'll keep the existing nullable casts so the null-check chain and the id bookkeeping stay as they are. That means importing android.view.View and androidx.viewbinding.ViewBindings and dropping the z_2 import. I'm not restructuring into the `run { ... } ?:` form that GroupAddAdminActivity uses. The point is a like-for-like replacement, not a restyle.

The same substitution applies to GroupAddAdminActivity, GroupShoppingCartActivity, CircleActivitiesListActivity, TravelCommentListActivity and probably other files. One thing still needs checking: that z_2.t really is a plain child lookup and not something broader, such as a search that includes the root itself. Another is whether any remaining caller still needs z_2 at all. A test should inflate the layout and confirm the binding's fields are the expected views. It should also confirm that a layout missing one id still produces the "Missing required view" error naming that id.